Logging in fails whenever the login response omits the "bsno" or "payroll_time" fields. Both fields are optional and are meant to be applied only when present. Right now a missing key stops the login, so the mobile id is never saved and the user cannot get in.

Today the login handler checks `currentLoginValue.get("bsno") != null` and `currentLoginValue.get("payroll_time") != null`. On this JSON object, `get` throws a `JSONException` when the key is missing; it never returns null. So the null checks cannot guard anything. An absent key aborts the handler before `SharedPreferencesHelper.setMobileId(mobileid)` runs. The fix is to use `opt` for the presence checks, since it returns null for a missing key. The calls inside each branch can stay as they are, because the key is known to exist at that point. I could use `has`, but `opt` keeps the existing `!= null` form. The other path, wrapping each block in a try/catch, would hide real parsing errors.

There are edge cases. When "bsno" is present, `personal_info` is still read with `getJSONArray` and would still throw if it is missing. An explicit JSON null value is not Java null, so it still needs a look. A test should send a response without both keys and check that login completes and the mobile id is stored. It should also check that a full response still sets bsno, pernr and payroll_time.